The published web service model element cannot yet report several settings that the service trait now requires. These are whether optimized XML is used, and the MSD package parts: the MCI metadata, domain model JSON, enumerations JSON and MSD version JSON. The request handling and get_msd paths need these values read from the stored model.

ModelVersionedServiceImpl exposes stored model values through @ModelProperty fields with plain getters: Wsdl, Xsd and others. The ModelVersionedService trait is gaining abstract getOptimizedXml, getMciFile, getDomainModelJsonString, getEnumerationsJsonString and getMsdVersionJsonString. Until the implementation provides them, the class is incomplete. The fix copies the existing pattern: one protected var per value, annotated with its model property name, plus an override that returns it. I am not computing these values from other fields, because the trait comment describes them as JSON text stored with the model. Reading them the same way as Wsdl also keeps the loader uniform.

There are edge cases. An absent string property probably stays null, and an absent OptimizedXml stays false through the default, so callers must cope with null. I also need to check that the stored property names exactly match "OptimizedXml", "MciFile", "DomainModelJson", "EnumerationsJson" and "MsdVersionJson". A test should load a model that holds these properties and confirm that each getter returns the stored value, and that optimized XML defaults to false when it is missing.